The GetAssignedCurrencies query still asks the coupon API for an ISO code per currency. The backend schema has changed: currencies now carry a label, an abbreviation and an internal code. The client should request and expose those three fields so currency data keeps arriving and stays consistent with the reworked coupon queries, which now report currency as label, abbreviation and internal code on prices.

Right now GetAssignedCurrenciesQuery selects `__typename id isoCode label`, and the `GetAssignedCurrency` data class holds a nullable `isoCode` next to `label`. The coupon schema has moved on. CouponsByCustomerCardQuery already describes price currency with `currencyLabel`, `currencyAbbreviation` and `currencyInternalCode`, so keeping `isoCode` here leaves this query out of step with the rest of the coupon API. It probably also fails validation if the field is gone from the server. I'll regenerate the operation to select `id label abbreviation internalCode`. The data class gets the same shape, with `abbreviation` and `internalCode` as nullable Strings. Because the document text changes, OPERATION_ID and OPERATION_DOCUMENT have to be regenerated too, or persisted queries would hit the wrong hash.

The response adapter must follow the new field order in RESPONSE_NAMES. Its `selectName` indices shift: label moves to 2, and the new fields take 3 and 4. `toJson` has to write the new names as well. Every caller that reads `isoCode`, such as the mapping into `CurrencyExternal`/`CurrencyResponse`, still needs a look and probably needs updating. A test should parse a JSON response with all three fields, and one where they are null, and check they land on the right properties. It should also check that a round trip through toJson and fromJson gives the same object back.